Random mutation picks are not really random. Calls within the same millisecond choose the same candidate. If the chosen candidate yields no mutants, the operator gives up and returns null even when other candidates could be mutated. Random mutation should vary between calls and succeed whenever any candidate works.

Today MutationOperator builds its Random from System.currentTimeMillis(), so two calls in the same millisecond make identical choices. It then mutates the one candidate at the random index and returns null if that yields nothing, without trying the rest. The same clock seeding appears in MutationService and in the annotation mutators (AFIC, AICC, RCIB, RIDC, RIND, RFIC), so I switch all of them to an unseeded Random.

For the retry, I remove the chosen candidate from the list and keep drawing random indices from what remains until a mutant list is non-empty or the list runs out. Removing as I go guarantees termination and never retries a dead candidate. Reshuffling the whole list up front would also work, but removal keeps the existing pick-an-index shape. Because this mutates candidates, I still need to check that the list is freshly built per call and not shared. A test should cover two cases: only one candidate is productive and a mutant still comes back, and no candidate is productive and null comes back.